The party list row picks its flag label by comparing the item's type against bare numbers 1 to 5, with only stray comments hinting at what some of them mean. This is hard to read and easy to get wrong. The comparisons should use the named item types and give the same labels as today.

In setTypeContent, JoinPartyItem sets mFlag's text from bean.type. Type 1 gets party_weekly, types 2 and 3 get party_topic, 4 gets party_vote and 5 gets party_debate. The meaning of 1, 2 and 3 is not written anywhere near the comparisons, and only 4 and 5 carry trailing comments. I plan to compare against named type constants on JoinListBean: TYPE_WEEKLY, TYPE_SHARE, TYPE_TEXT, TYPE_VOTE and TYPE_DEBATE. Nothing else is being edited, so I still need to confirm that JoinListBean already defines these with values 1 through 5, in that order, so that the behaviour stays exactly the same.

The doc comment names types 2 and 3 by number, so I will reword it to say the share and text types. With the constants in place, the trailing //vote and //debate comments add nothing, and I will drop them. For any type outside these five, the flag text is still not reset, so a recycled row keeps its old label. That problem is separate and I am not changing it here. A test should bind one bean of each of the five types and check that each gets the expected label, with share and text both showing party_topic.